The routes list fragment is held together by magic values. The loader id is a bare 1 in three places: the restart call, the check in onCreateLoader and the check in onLoadFinished. Nothing ties that literal to RoutesQuery._TOKEN. The projection and the delete selection spell out the routes column names as raw strings rather than using the routes contract. Renaming a column or changing the token would silently break the list or the delete. All of these should refer to their single defining source, and the screen should behave exactly as it does today.

Right now RoutesFragment stores 1 in mRouteQueryToken and passes it to restartLoader. onCreateLoader builds a CursorLoader only when id == 1, and onLoadFinished swaps the adapter cursor only when the loader id is 1. A comment admits that these must stay in step with RoutesQuery._TOKEN, which is declared as 0x1. The PROJECTION array lists "_id", "route_id", "route_from", "route_to", "route_title" and "route_json" as literals. The delete on the routes URI uses "route_id=?". If any of these drifts from RouteContract.Routes or from _TOKEN, nothing fails at compile time; the list just stays empty or the delete matches nothing.

I'll make all three loader sites use RoutesQuery._TOKEN, so the constant is the only definition. That also lets me drop the comment about keeping them aligned, leaving just the note that any other id gets a null loader. I could instead compare against mRouteQueryToken in the callbacks, but then the field would still start from a literal. Pointing everything at the interface constant is simpler. The projection becomes the RouteContract.Routes column constants, and the selection becomes ROUTE_ID + "=?". I'm assuming those constants hold the same strings as the current literals, so I still need to check RouteContract to confirm it. Column order stays the same, so the RoutesQuery index constants such as TITLE stay valid.

Behaviour should not change at all: _TOKEN is still 1, and the column names are identical if the contract matches. A test should load the list and check that rows show with the right title and from/to values. It should also delete a route and check that every row with that route_id is removed. The same cleanup in AccountUtils and SplashActivity moves the finish-intent extra key and the toast durations to named constants.